The two paywall layout builders do not read like the rest of the app, and they do not line up with the APIs they call. They reach view-model state and the custom-tab launcher through short, unclear names, and in places they call members by names or shapes the view models do not expose. The file should use the real, readable APIs for observed values, list filtering and opening the privacy policy and terms pages, so it builds and is easy to maintain. What users see and tap must stay the same: rows, ordering, null handling and the links that open.

Both builders in PaywallModels read view-model state by calling an unclear `f()` on each observable: `visibleOptions`, `interactive`, `loading`, `yearlyCost`, `hasNoOptionsLive` and others. The option list goes through `o60.v_2.r0(it)` before iteration. The four link helpers build something from `c_2.e_2().a()`, imported as `r.c_2`, and call `b(context, uri)` on it. None of these names say what they do. Reading them in context, `f()` is the current value of a live observable. `r0` drops null entries, since the loop body treats each option as non-null. The `c_2` chain builds a custom tab and launches a URL.

I want each call written against the library API it stands for. That means `.value` for observables, `filterNotNull()` for the options list, and `CustomTabsIntent.Builder().build()` followed by `launchUrl(context, uri)` for the links. I could wrap these in small local helpers instead. That would keep a layer of indirection the code does not need, and the standard names are exactly what a reader expects to find.

The second builder also disagrees with its view model on a few members. It calls `trackScreenViewed(source)`, reads `meteredTrialSource` and calls `hasTrialOffer()`. I'll switch these to `trackScreenView`, `isMeteredTrialSource` and a `hasTrialOffer` property. The first builder keeps `trackScreenViewed`, so the two builders probably take different view-model types. I still need to confirm on that class that these three names and shapes are right: `hasTrialOffer` as a property and `isMeteredTrialSource` as an observable. The `== true` comparison on `hasTrialOffer` only makes sense if it is nullable.

Null semantics must not move. Every flag is still compared with `== true`, so a null `loading`, `interactive`, `hasNoOptionsLive` or trial flag still counts as false, matching the comments. The `when` on `isMeteredTrialSource.value` still sends both false and null to the toggle branch. `visibleOptions?.filterNotNull()?.forEachIndexed` keeps the null-list case: no options are drawn and nothing crashes. `filterNotNull` also keeps the relative order of the non-null entries, so the `divider_$index` ids still follow position in the filtered list, just as before, provided `r0` only removed nulls. `selectedOption.value?.getMonthlyCostFormatted()` still passes null into the format string when nothing is selected. The footer costs are still handed over as possibly null. Screen tracking still fires on every rebuild.

Beyond these calls and the one import, nothing else in the file needs to change. `r.c_2` goes and `androidx.browser.customtabs.CustomTabsIntent` comes in. The project probably already depends on androidx.browser, but I should check the module's dependencies. The local named `builder` really holds the built intent. I'll keep the name to keep the change narrow, even though it reads a little oddly. The unused `view` parameter on the link helpers stays as it is.

A test should pin down the behaviour that a careless swap could break. Start with a loading value of true, false or null, and check that exactly one `loading_item` row appears only for true. Feed an options list with null entries and check the dividers and option rows for the non-null ones in order, with no crash when the list itself is null. On the second layout, a null `isMeteredTrialSource` must reach the toggle branch. The trial notice must appear only when `hasTrialOffer` is true. Tapping the privacy and terms links must launch a custom tab with the two URLs unchanged, including the `plain=true` query.